The older home screen still fetches its exchange-rate table from a fixed outside finance host, and the version-download lookup likewise points at a hard-coded app-store address. Neither can be reached when the app runs against our own server, and in tests the older home screen never gets a rate table at all. I want these older requests to go to the same configured server as the rest of the program, so that opening the older home screen fills the local rate cache from that server and conversions such as USD to EUR work there.

Today ExchangeRateRequest.getHost returns a fixed external finance address, and GetDownloadUrlRequest.getHost returns a fixed app-store download address with the query already attached. Everything else in the SDK already goes through Task.getServerUrl, so these two older requests are the only ones that cannot follow the configured server. That is why opening HomeActivity never writes the rate file, even when the program points at its own server or at a test server.

The fix I prefer is to have both hosts come from Task.getServerUrl. For the download lookup I keep the existing path and app_id query, appending it to the server URL, so the server only has to answer at the same path. The other option the code suggests is to swap one hard-coded address for another. That keeps the same problem whenever the server moves, and tests could not redirect the request. The server side probably needs to serve the rate data in the format ExchangeRate already parses, and that still needs a look. I also need to check whether the rate request's path relies on the old host's conventions.

For the test, in OlderScreensTest I start the local server with Online.startServer and open HomeActivity through PageRouter.jumpToHome from a MainActivity built by LedgerFixture. Then I idle the main looper, because the fetch runs off the main thread. Online.waitUntil then waits for the file from ExchangeRate.getLocalRateFile to exist, and the test asserts that getLocalExchangeRate gives 0.93 for USD to EUR within a small delta. That pins the whole path: request routed to the server, response parsed, cache written and read back. The server has to be stopped in a finally block so a failure does not leak it into other tests. The class comment should also say that the older home screen keeps this rate table.